The screenshot launcher does not behave like a real device around all-files access. It never says whether access starts out granted, so a fresh install may already look as if it has access. When the script opens the system "all files access" settings screen, the launcher hands back RESULT_OK with an empty intent. The real settings screen sets no result. The launcher should start with access not granted and answer the settings screen the way a device does, so the app is walked through its real permission path.

Right now the launcher sets up external storage, pushes WelcomeActivity and shoots, without ever setting the MANAGE_EXTERNAL_STORAGE app op. Whatever Robolectric's default is gets used, so the first screens may not show what a new install sees. When the next intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, the launcher sets the op to MODE_ALLOWED and then calls receiveResult with RESULT_OK and a new Intent. The real settings screen never sets a result, so the caller always gets RESULT_CANCELED with no data. If the app trusts the result code, the launcher hides that bug. The app has to check the app op itself, and the test should make it prove that.

I'm moving the app-op setup into a small helper, allFilesAccess(mode), because two places need it. One call at startup sets MODE_ERRORED to stand for a new install. The settings branch sets MODE_ALLOWED and then delivers RESULT_CANCELED with a null intent. ToolEntryTest should send RESULT_CANCELED with null data in both cases, the denied one and the one after the op is set to allowed. It should then show that the file picker opens only once the op allows access, whatever the result code says. Any app code that branches on RESULT_OK probably needs a look so that it checks the op itself.